In FormActivity, the parameter named positionJump on the field validity check and the local flag in the next-field loop have unclear names. Readers cannot tell what they mean without tracing callers. They should be renamed to say what they do, and behaviour must stay exactly the same.

In FormField, valid(boolean positionJump) skips the custom validCallback whenever the boolean is true or no callback exists. In that case a required EditText must be non-empty, and any other view type counts as filled. The name positionJump describes why some caller passes true, not what the flag does to validation. I will call it defaultCheckOnly, because that states its effect, and I will update the doc comment to match. In the focus-advancing loop, flag is set once item.matches(v) hits, and the next item's nextCallback then runs, or a fallback path runs. I will call it foundCurrent.

These are renames only. Conditions, return values and loop order stay as they are. Because defaultCheckOnly is a parameter, callers pass it by position and need no edits. Callers that document the argument by the old name, if any exist, still need a look. Only this file changes, so I will confirm that nothing elsewhere depends on the old names. Existing tests of field validation and next-field navigation should pass unchanged. No new test is needed.